When the Messages screen opens, it shows a copy of its stored screen. In that copy, the Message Center button's action stops asking with GET, the request method it was configured with. Shown screens should keep each action's request method so their buttons call the server the way they were defined to.

Opening Messages pushes a copy of the stored Screen rather than the stored object itself. The inboxButton field in that copy should still carry an action whose method is "GET". The symptom suggests the copying of fields or actions probably rebuilds the action without carrying its method over. It may fall back to a default instead. I still need to look at how Screen and its FormField actions are copied to find where the method gets lost. The fix belongs in the copy path, so every copied action keeps the method. Patching the Messages screen alone would miss other screens.

I'm adding a navigation test that taps "Open Messages" and takes the top screen's screenData from the navigationController. It uses FormField.getFieldByName to find inboxButton and asserts its action.method equals "GET". That pins down the copied screen, not the stored one, which is what the user actually sees.